Several request methods in ApiService have parameter names that don't match the values they send. getUserPackets takes "pageIndex" and "pageSize" but sends them as sign and timestamp. checkVersion calls its argument "sign" but sends it as type. exchangePoints calls its arguments "goodsId" and "goodsName" but sends them as point and params. Callers misread these signatures and pass the wrong data. The parameter names should describe what is actually sent, with no change in behaviour.

Each of these methods builds a HashMap of request parameters, and the keys are correct. The Java parameter names that feed those keys are misleading. getUserPackets puts pageIndex under "sign" and pageSize under "timestamp". checkVersion puts sign under "type". exchangePoints puts goodsId under "point" and goodsName under "params". Anyone writing a call from the signature alone would probably pass pagination values or goods data where a signature, timestamp or point count is expected. I'll rename the parameters so that each matches the key it fills. For exchangePoints I'm using orderParams rather than plain params for the value sent under "params", because the local HashMap is already called params.

Only the names change. Positional order, types and the keys sent all stay the same, so every existing call site still compiles and behaves exactly as before. I still need to look at the callers to confirm they pass values in the right positions, since the old names may have caused mistakes there. That would be a separate fix. A test could check that each method sends the expected key/value pairs, for example that exchangePoints maps its third through seventh arguments to type, point, params, sign and timestamp.